The cash receipt binding base, HistoryDetailReceiptBinding, extends the unclear class v2.i and takes a v2.d_2 component. Other binding bases in the app are moving to the standard androidx.databinding types. This one should extend ViewDataBinding and accept a DataBindingComponent so it stays consistent with them and works with the regular data binding runtime.

HistoryDetailReceiptBinding currently extends v2.i and takes a v2.d_2 as its first constructor argument. It passes super(7, view, dataBindingComponent), which reserves seven observable slots, and then assigns the dividers, the constraint layout, the three recycler views and the two text views to fields. The sibling bases are moving to androidx.databinding.ViewDataBinding: GiftCouponRunBinding, PointLogBinding, TitleBaseBinding, OptionsBaseBinding, the home bindings and others. Leaving this one on v2.i would split the hierarchy, and callers that treat these bindings as ViewDataBinding would probably break.

The fix is to change the superclass and the constructor parameter type to DataBindingComponent. ViewDataBinding's constructor orders its arguments as component, root, count, not count, root, component. So the call becomes super(dataBindingComponent, view, 7). The count has to stay 7, because the comment ties subclasses to indices 0 to 6.

The field assignments stay as they are. Subclass implementations and any factory that builds this with a v2.d_2 probably need the same type change, so they still need a look. A test should inflate the receipt layout and check two things: that the binding is a ViewDataBinding, and that observables on slots up to 6 still trigger rebinding.